When loading a catalog from an addon, cancelling the coroutine does not actually cancel it. The catalog fetch records the cancellation as an ordinary load error and keeps running. Cancellation should propagate so abandoned catalog loads stop promptly instead of producing bogus error results.

Inside AddonSuspendBlock, the call to service.getCatalog(url) is wrapped in a catch of Throwable. Whatever it catches goes into error, and the code then goes on to build the metas Result from it. getCatalog is a suspend call, so when the calling scope is cancelled it probably throws a CancellationException. The broad catch swallows that exception, so structured concurrency breaks: the block carries on and reports a failure for work that nobody wants anymore.

The smallest fix is to rethrow CancellationException at the top of the catch and keep recording every other Throwable as before. Narrowing the catch to Exception would not help, because CancellationException is an Exception. I import the kotlin.coroutines.cancellation alias, which maps to the same class kotlinx uses. One edge case is a CancellationException thrown for reasons other than scope cancellation, such as a timeout; it now propagates too, which is the usual convention. Any other broad catches in this class probably deserve the same look. A test should cancel the job while getCatalog is suspended and assert that the block ends cancelled and does not produce a failed Result.